Screens a test opens stay alive after the test ends, so their pending retries and network requests can run into later tests or hit a stopped server. Each test should close its own screens at teardown. The tap helper, copied into several test classes, should exist once.

Today stopServer in AppTest only stops the mock server. The activities that launch built through controllers are never paused, stopped or destroyed, so scheduled retries and in-flight requests probably outlive the test. Before server.stop(), I walk controllers in reverse, so the newest screen closes first. For each screen not already destroyed, I call pause().stop().destroy(). A test may have stopped a screen itself, and driving its lifecycle again can then throw, so I catch RuntimeException per screen and keep going. That way one screen does not keep the others, or the server, from shutting down.

VideoTest, NewsTest and SettingsTest each have an identical private click (performClick, then idle the main looper). I move it into AppTest as a protected static method and delete the copies. PersonTest's click idles first and asserts performClick, so it stays. Its modifier has to widen from private to protected, since a hiding method cannot have weaker access. A test should check that closed screens make no further requests.